The notification guide dialog that asks users to turn on notifications is hard to read and maintain. It calls single-letter members whose meaning is unclear: `g()` in `onCreate`, `d(false, false)` wherever it closes, `l` for the key listener target, and `i`, `t` and `v` on the content's layout params. Even the class comment refers to `d(false, false)`. The dialog should keep its current behaviour: it cannot be cancelled from outside, Back is consumed, and it closes after either button. It should express that through the standard `DialogFragment` and `ConstraintLayout` names so the next person can follow it. `CenterCommonDialog` has the same problem.

In `onCreate`, `PushGuideDialog` calls an unclear `g()`. It closes itself through `d(false, false)` in three places: when `onCancel` or `onGoToSettings` is missing, after the cancel button, and after the settings button. It attaches `PushGuideKeyListener` to `l`. It pins the inflated content into `contentContainer` by setting `i`, `t` and `v` to `PARENT_ID`. From context, `g()` probably makes the dialog non-cancelable, and `d(false, false)` is probably the same path `dismiss()` takes. `l` is almost certainly the fragment's `dialog`. `i`, `t` and `v` are probably the top, start and end constraints. The zero width and the comments about start, end and top support that reading. I'll confirm each mapping against the library before renaming, because a wrong guess on a constraint would quietly change the layout.

I'm choosing the public names over wrapping the short calls in helpers. The helpers would only hide the same unclear calls one level down. The public API is `isCancelable = false`, `dismiss()`, `dialog?.setOnKeyListener` and `topToTop`/`startToStart`/`endToEnd`. Everyone already knows it, and it stays correct if the internals move. The comments that quote `d(false, false)` must change to `dismiss()` as well, including the class doc.

`CenterCommonDialog` uses the same pattern in `onCreate`, in its key listener setup, and in the blank-title-and-content check, so it gets the same renaming. Other dialogs using these names still need a look. `PushGuideKeyListener` consumes only `KEYCODE_BACK`, so Back can't bypass the two answers.

A test should pin down several behaviours:
- The dialog is not cancelable.
- Back returns true from the key listener.
- The dialog dismisses itself when either callback is null.
- `onCancel` runs at most once.
- `onGoToSettings` and the dismiss run whether or not notifications are already enabled.
- The content view ends up constrained to the parent's top, start and end.